Every wrapper that implements IWrapper exposes its factory method as buildInstance(), which reads awkwardly and differs from the usual builder naming. Callers should finish a wrapper chain with build() across all wrappers, including the Swedish material localization one, so the API stays uniform.

The MaterialLocalizationSvWrapper holds ten constructor settings and overrides buildInstance() from IWrapper. Each call creates a new MaterialLocalizationSv by chaining every field into MaterialLocalizationSvCreateParams and leaves the wrapper unchanged. The name itself is the problem: it is the odd one out next to common builder conventions, and it appears in every wrapper. The rename has to happen at the interface, so IWrapper's method probably needs to be renamed too. Keeping buildInstance as a deprecated alias is an option, but that leaves two names for one thing, so a clean rename across all implementors is better.

Besides this class, every other implementor needs the same rename, such as the codec, encoder, collection, buffer and test wrappers, and the factory-style ones like InputBufferCreateFrom. Any call sites still need a look. The class Javadoc mentions the method by name and must be updated to read build. The body stays the same: a fresh instance per call, built from the current values. A test should call build() twice, check that it returns distinct instances carrying the set values, and check that setters called afterwards affect only later builds.